On the phone login/register screen, typing a phone number starts a registration check against the server. When that check fails, for example because the server answers with an error, the progress indicator keeps spinning and the user gets no message. The screen should hide the progress indicator and show a toast saying the server can't be reached and to check the network.

Today `PhoneLoginResponseHandler.onFailure` has an empty body. A failed request therefore leaves the activity's `progressBar` visible and says nothing. I want the fix in that handler: hide `activity.progressBar` with `View.GONE` and call `activity.showMessage` with "无法连接到服务器，请检查网络！". Putting it in the handler's failure path, not in each place that starts a check, keeps it to one spot no matter how the request was triggered. I still need to check whether other handlers have the same empty `onFailure`.

To test it I need a server that fails. In `TestServer` I'll add a helper that adds a response interceptor to the app's HTTP client, which turns every reply into a 503. It removes the interceptor in a finally block so later tests aren't affected. The test in `ServerErrorsTest` types the number one key at a time, as a user would. Typing key by key may start more than one check. The test waits for the toast text and then asserts that `progressBar` is `View.GONE`.